The system messages screen no longer builds or works against the current app. It calls message-cache and database methods that the app object does not offer. It refers to strings and drawables by bare numbers that nothing ties to the project's resources. It imports its adapter and click listeners from a package they are not in. It also assumes every message table has a "name" column, which this build's tables lack, so binding a friend message fails. The screen should compile, clear its unread state when opened, show the correct title and avatars, and list friend requests with a sensible name.

Right now `SystemMsgActivity` clears its conversation on open through `app.getMessageCache().clear(...)` and reads rows through `app.getReadableDatabase()`. The app interface this screen runs against offers neither call. What it has is a message facade with an unread-clearing method and a plain `getDatabase()`. The clear is wrapped in a catch-all, but that does not help when the call does not compile. So I switch to `getMessageFacade().clearUnread(String.valueOf(9998L), 0)`, keeping the same uin and type, and to `getDatabase()`. The null check on the database stays, so a missing database still means no cursor and no adapter.

Every string and drawable is passed as a raw integer: 2131361838 for the title, 2130837961 for the default avatar, 2130838099 for the troop avatar, and 2131362594 through 2131362597 and 2131362848 for the flag, prefix and troop-name texts. Nothing checks those numbers against the resource table, and they are unreadable. I replace each one with a named `com.tencent.mobileqq.R` reference. I use the fully qualified form because this file has no `R` import. I map each number to the name its use implies: `system_msg_title`, `system_msg_default_avatar`, `system_msg_troop_avatar`, `system_msg_flag_request`/`agree`/`refuse`, `system_msg_prefix` and `system_msg_troop`. I still need to check that those entries exist in the project's resources with the expected text, and that the agree and refuse flags are attached to the right `op` branch.

The imports of `SystemMsgAdapter` and the seven listener classes point at a package the classes do not live in. They are probably in the activity's own package now. Similar listener renames are being made across other screens, so I drop the imports rather than invent new ones. The adapter has to call back into `bindTroopItem` and `bindFriendItem`, and a separate class cannot reach them while they are private. Making them package-private is the smallest widening that works. I prefer that to making them public or moving the binding logic into the adapter, because it keeps the activity's fields and listeners in one place.

The real runtime fault is in `bindFriendItem`. It calls `cursor.getString(cursor.getColumnIndex("name"))`, and on these tables `getColumnIndex` returns -1. Passing -1 to `getString` fails. I look up the index once and read the column only when it is not negative; otherwise the name is null. The existing logic already sends a name that is blank after trimming to the sender uin. I need to confirm that check treats null as blank, for example through `StringUtil`, and does not call `trim()` on it. Otherwise the fix just moves the crash. The resolved name is also what the reply listener receives, so a null must not reach it either.

Other behaviour stays as it is. The leading 5-to-11-digit run is still replaced with the prefix string, and the troop cases 36/85 and 37/86 still fall back to the generic troop label when `troopInfo` is null. Any other caller of the old listener names or of the private methods needs a look. The unnamed listener classes also need to be built against the new method visibility.

For tests, I want to bind a friend item from a cursor that has no "name" column and check that the name view shows the sender uin with no exception. I want to bind one from a cursor that has a real name and check the name is used. I want to check that opening the screen calls `clearUnread` with "9998" and 0. And I want to check that the title and avatar resources resolve to the named entries.